The pricing response models in core_network annotate their JSON field names with an opaque `b_2` annotation imported from `vh`. Nobody can tell what that annotation is or what reads it. The models should declare their wire names with Gson's standard annotation, so the JSON mapping is explicit and recognizable.

Today MultipleNumbersPricingOptionResponse tags each constructor property with `@b_2("...")` from `vh`. The string always equals the Kotlin property name: months, quantity, price, coinsPrice, unitPrice, unitCoinsPrice, discount and subscriptionOption. It is unclear what `b_2` is, and that makes the model hard to reason about. Gson's `@SerializedName` states the wire name directly. Since every key already matches the property name, swapping annotations should leave the JSON keys the same. The Gson library probably needs to be on the module's classpath; that still needs a check.

The sibling response classes use `b_2` the same way, so I'm converting them all together. That covers PricingOptionResponse, RenewPriceResponse, SubscriptionOptionResponse, CouponStatusResponse, PurchasesResponse and others. CouponResponse also uses `@field:`-targeted names and an `a_2` annotation, which maps to JsonAdapter. PurchasesResponse keeps the key coinsPrice on a property named coinPrice, so the annotation really matters there. I'm leaving types and nullability alone, for example the nullable subscriptionOption. A test should deserialize sample JSON into this class, including a null subscriptionOption, and check that every field is populated.